On the keys card, a service's panel draws its parts on top of one another, so the key field, the save button and the message after saving overlap. Someone cannot reliably type and save a service key. The panel's parts should sit one under the other, evenly spaced.

In CarteCles, PanneauCle(service) is placed inside a full-width BoxWithConstraints. The comment says this is there to give the panel a finite width. But a Box lays its children on top of each other. PanneauCle probably emits several elements straight into its parent: the "obtain" link, the key field, the save button and the confirmation text. Inside the Box they all stack at the same origin, so they overlap, and a tap can land on the wrong one. The constraints scope is not used for anything else, so the Box gives nothing in return.

I'll swap it for a full-width Column with verticalArrangement spacedBy(8.dp). It still gives a finite width, and it lays the elements out vertically with a gap. I'll drop the BoxWithConstraints import and rewrite the comment. I could instead wrap PanneauCle's contents in its own Column. But changing the call site keeps the panel reusable, and the panel still needs a look to be sure it has no layout of its own that would double up. The settings UI test should open the Discogs keys card, type into champ-cle-discogs, click enregistrer-discogs, and check that the saved-key message appears. That needs an in-memory keystore installed first.